The dependency-injection setup in our base dialog and fragment classes gets its component through an accessor named e(), which says nothing about what it returns. Injection should go through the clearly named component accessor, done the same way in every fragment, so readers can follow it.

Today BaseDialogFragment injects in both onAttach overloads. Each one checks the injected flag, sets it, and then casts e() to DialogInjector to call injectDialog with this cast to BuyingSellingBlockedDialog. The flag makes sure injection runs only once when both overloads fire. The only problem is the accessor. e() is an unclear name for "give me the generated component". The class probably implements a generated-component interface that already offers generatedComponent(), so I will call that instead. I will leave the flag, the casts and the call order as they are.

Many other base fragments have the same pattern, including SelectEventFragmentBase, InjectableEventFragment, HiltFragment and DraftTicketsFragmentBase. I will make the same substitution in all of them so they read alike. I still need to confirm that generatedComponent() returns the same component instance that e() did. I also need to check whether anything else calls e() before I decide whether to keep it. A test should attach the dialog and check that its injected fields are filled in and that injectDialog runs exactly once.